Stored user passwords are a fixed hash of the password, so the same password always gives the same stored value. Stored values should be salted and differ each time, while passwords saved in the old plain SHA-256 form must keep logging in.

Today the user panel test saves a user with the password "secret" and checks that `julie.getPassword()` equals `Hashcypher.hashString("secret")`. That only holds while hashing is deterministic. Once a stored password carries its own salt, the stored value can never equal a fresh hash of the same text. The login test elsewhere pins this down by asserting the stored value differs from `hashString("1234")`. So the panel test has to change how it checks the password, not just what it expects.

I will check through `Hashcypher.authenticate(clear, stored)`, the same path login uses, rather than rebuilding a salted hash in the test. A positive check alone would pass even if `authenticate` accepted anything. So I also assert that "secreT", which differs only in letter case, is rejected. That covers a case-insensitive or overly loose comparison. The rest of the test, covering names, role "2" and the permission checkboxes, stays as it is.